Ink strokes save only their points, so every stroke comes back at one fixed width and always solid. Users can pick a colour, width and dash style for new strokes, and can restyle a selected stroke. Width and dash should be stored with the stroke in its annotation, so they survive a save and reload and the page draws each stroke the way it was made. Paths saved before this, which hold only points, must still read correctly.

Right now the encode function takes a tolerance, the points and a smooth flag. It drops any point closer than the tolerance to the last point it kept, but always keeps the final point. When smooth is set, it averages each inner point with its two neighbours. It then writes "x,y" pairs separated by ';'. Width and dash never enter the string. That is why BookItem.getStrokeWidth returns a constant 0.005 and why there is nowhere for a dash flag to come from. The new ink editor state in PdfViewModel (colour, width, dash) and updateAnnotation need a path that carries width and dash next to the points.

I'm changing encode to take (width, points, dashed) and write "width|flag|points". The flag is '1' or '0', and the points follow in the same pair format as before. I'm removing thinning and smoothing from it. updateAnnotation re-encodes the points it reads back from a stored stroke, and running that filter again on every restyle would slowly wear the stroke down. If thinning is still wanted when a stroke is drawn, the capture side should probably do it, and I'll check the other callers of the old signature. The loop reads i + 1 < points.length, so a stray odd value is ignored.

On the reading side, getPoints takes the part after the last '|' and getStrokeWidth falls back to 0.005 when there is no '|'. Old points-only paths therefore still parse. Tests should cover encode round-tripping through getPoints, getStrokeWidth and isSolid; an empty point array giving "w|f|"; and a legacy path with no '|' still giving its points and the default width.